The craft guide model does not bind to our JSON reliably. Its fields carry a serialization-name annotation with the unclear name `c_2` from package `q7`. Keys such as "item-id", "used-to", "craft-scheme", "smelting-scheme" and the "description-xx" variants contain hyphens, so they cannot match the Kotlin property names. Those values probably come through as empty strings or nulls. The same annotation sits on the item model. Every documented JSON key should populate its matching property, so that guides, recipes and translations display correctly. Existing defaults and equality behaviour should stay as they are.

Every serialized property in `CraftGuideModel` is tagged with `@c_2("…")`, imported from `q7.c_2`. Its purpose is unclear from the name alone. The strings it carries are the real JSON keys. Most of them could never match the property names on their own: `item-id` maps to `item_id`, `used-to` to `used_to`, `craft-scheme` to `craft_scheme`, and so on. If the JSON library does not treat `c_2` as its field-naming annotation, those properties silently keep their defaults. That means "" for the constructor strings and null for the body lists and map. Nothing throws, so the missing data just looks like absent content.

The fix is to annotate each field with Gson's `SerializedName` and keep exactly the same key strings, so the mapping is explicit and recognised by the parser. I considered two alternatives. Renaming the properties to match the keys is not possible, because hyphens are not legal in Kotlin identifiers. A custom deserializer or a global naming policy would be heavier than needed. A policy also could not cover the mix of conventions here, where `file_link` and `image_link` use underscores and most of the others use hyphens. A per-field annotation is the smallest change and keeps each key visible next to its property.

Several edge cases shape what must stay the same. `craftSchemePosition` has no annotation, and I leave it that way. It stays at -1 unless a key literally named `craftSchemePosition` appears. The four body properties (`craft_scheme`, `image_link`, `smelting_scheme`, `translations`) keep their annotations in the body. That preserves the documented behaviour that data-class equals, hashCode, toString and copy ignore them, and that copy() resets them to null. `translations` must remain nullable, because callers distinguish "no map" from an empty map. The constructor defaults stay at "", so a JSON object missing a key should still read as "" as long as the parser goes through the default constructor. I should confirm that this holds with the Gson setup in use.

The same annotation swap is needed in `ItemModel`, including its lateinit `versions` list. Its doc comment also needs to say that `key` has no `SerializedName`, rather than naming `c_2`. The database layer is being touched alongside: the Room helper moves to the standard `SupportSQLiteOpenHelper`/`SupportSQLiteDatabase` types with `execSQL`, and the DAOs change shape. Those changes are separate from this model, but they still need checking for consistency. I also need to make sure the Gson annotations dependency is on the classpath for this module. Any proguard or keep rules that reference field names probably need a look too.

A test should deserialize a sample JSON containing hyphenated keys such as `item-id`, `description-ru`, `used-to`, `craft-scheme` and `translations`. It should assert that each lands in its matching property. A second case should omit keys and check that strings read as "", the lists and map are null, and `craftSchemePosition` is -1. A third should confirm that two instances differing only in `craft_scheme` still compare equal.